The BMI result screen puts values of exactly 24.0 and 28.0 in the lower category. A BMI of 24.0 shows as normal when it should count as overweight, and 28.0 shows as overweight when it should count as obese. The category and advice text both need to treat these cut-offs as the start of the next band.

The share text is also wrong. It shows the BMI value twice and never includes the category or the app's footer. The shared message should carry the BMI, its category, the advice and the footer, so people get a complete summary.

getBmiCategory and getBmiAdvice use the same ladder. Zero or below maps to the invalid message, anything under 18.5 is underweight, then `bmi <= 24.0` and `bmi <= 28.0` pick normal and overweight, and the rest is obese. The javadoc even states that 24.0 and 28.0 are inclusive upper bounds. The wanted rule is that those values open the next category, so both comparisons in both methods become strict `<`, and the comment should say the cut-offs start the next category. The 18.5 test is already strict, and the `<= 0` invalid branch stays as it is. The two methods must stay in step, or a shared message would pair a category with advice from a different band.

In the share handler, the template has only three `%s` slots, but String.format gets five arguments: the raw bmiValue2, the formatted bmiIndex, the advice, the category and the footer string. Only the first three are used. That is why the raw value and its formatted copy both appear under the two labels, and the category and footer are dropped. The fix is to give the template a fourth slot and pass exactly bmiIndex, getBmiCategory, getBmiAdvice and the footer, in that order. Dropping the raw double also stops Java's default double formatting from leaking into the text. The second label resource currently used under the category value probably needs a look, so that the heading reads as a category label and not as an index label.

Tests should pin the boundary table at -1, 0, 18.4, 18.5, 24.0, 24.1, 28.0 and 28.1. Both 24.0 and 24.1 should land on overweight, and both 28.0 and 28.1 on obese, for category and advice alike. The share test should assert the full text: header, value label with the formatted BMI, category label with the category, the advice, and the footer.